In DLNAInfo, the cursor helpers getIntColumn and getDoubleColumn use single-letter locals (n, i), so it takes effort to see which variable is the column index and which is the value read. Rename them to descriptive names so the helpers are easier to read and maintain. Behavior must stay exactly the same.

Both helpers follow the same pattern. Each starts with a sentinel result: -1 for the int version and Double.NEGATIVE_INFINITY for the double version. If the cursor qualifies, each looks up the column index by name, reads the value only when the index is zero or greater, and logs any exception through LogUtil.error with TAG. The int version requires the cursor to be non-null and not closed. The double version checks only for null, and its doc comment already says so. The names n and i give none of this away, so I'll rename them to value and columnIndex in both methods.

This is a rename only. I'm leaving the closed-cursor difference alone on purpose, because changing it would alter behavior and belongs in a separate change. The variables are method-local, so no callers or subclasses are affected and nothing else has to change. A test would check that each helper still returns its sentinel for a null cursor, for a missing column and when getInt or getDouble throws, and that it returns the stored value for a valid column.